The board screen content passes `Modifier.Companion.instance` wherever it needs the empty modifier: when it materializes the outer row's modifier, when it builds each element's full-width modifier, and when it materializes each element row's modifier. Sibling screens are moving to the standard Compose form, so this file should pass the empty modifier as `Modifier.Companion`. The screen's layout and behaviour must not change. Nothing else in these calls should change.

In `BoardScreenContent`, three calls take the empty starting modifier as `Modifier.Companion.instance`. The first is the outer `materializeModifier` call next to `maybeCachedBoxMeasurePolicy`. The second is the `fillMaxWidth(..., 1.0F)` call that builds `fullWidth` for each `BoardElement`. The third is the per-row `materializeModifier` call that produces `materialized3`. In standard Compose, the `Modifier` companion object is itself the empty modifier and has no `instance` member. The `.instance` access looks like an unusual accessor, and the related screens are dropping the same pattern. For example, `ContentLambda3` is replacing `BaseModifier.INSTANCE` with `Modifier.Companion`. This file should read the same way.

I will replace the receiver with `Modifier.Companion` at those three sites and leave everything else alone. That includes the `spacedBy(8.0F)` arrangement, the alignment arguments, the alpha of 0.75 for elements whose `audience` is "gm", the 6.0F padding, and the node creation and `setIfChanged` order described in the comments. Another option would be a local alias for the empty modifier, but a bare `Modifier.Companion` is what the other screens use and is the clearest form.

There are other references in this file that I still need to check. Other unusual accessors, such as `UiNodeCompanion.instance.getClass()`, are not `Modifier` companion accesses and are outside this task, so I am not touching them. I should also search the rest of the file for any other `Modifier.Companion.instance` and convert it the same way. The change is purely at the type and reference level and compiles to the same empty modifier, so runtime output is identical. A test should render the board with a mix of "gm" and other elements. It should check that rows are still full width and padded, and that "gm" rows are drawn semi-transparent at 0.75 alpha. Beyond that, a successful compile is the main check.